The base activity's speech helper and the forum adapter/plugin API have changed shape. The speech call now takes an `interrupt` argument instead of `flush`, and plugin metadata is read as Kotlin properties (`forumName`, `pluginId`, `supportsUserCenter`) instead of getter calls. The blacklist screen still uses the old forms, so it no longer compiles against them. It needs updating so it builds and keeps behaving the same.

The blacklist screen announces its state through `speak(..., flush = true)` in two places: once after reloading, when it reports the list as empty or gives the count, and once after an unblock. That named argument is now `interrupt`. In the row binder it reads the forum label with `adapter?.getForumName()` and falls back to 未知社区 when no adapter is registered for the pluginId. The adapter now exposes `forumName` as a property. Both old forms are probably compile errors now, so the fix is to rename the argument and switch to property access. The meaning should be unchanged: interrupt current speech, and keep the null fallback intact.

The same migration applies to the history screen and the main screen; in the main screen, `getPluginId()` becomes `pluginId` and `getSupportsUserCenter()` becomes `supportsUserCenter`. Other callers still need a search for leftover `flush =` or getter calls. There is no real logic to test. A build check is the main thing, plus perhaps a check that a row with an unknown pluginId still shows 未知社区 and that the empty-list announcement still interrupts.